Our suspend-lambda mapper classes, such as CalendarCellListMapperAlt, still declare their constructors, create overrides and invoke casts against the project's own coroutines.Continuation2 type. SuspendLambda, which they extend, works with the standard kotlin.coroutines.Continuation. These classes should use the standard Kotlin coroutine continuation type throughout, so they line up with the Kotlin runtime they build on and stay consistent with the rest of the codebase.

Right now CalendarCellListMapperAlt imports coroutines.Continuation2 and uses it in three places. The constructor takes it and passes it to super(arity, info). The create override takes and returns it. The invoke override casts its second argument to it before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda from kotlin.coroutines.jvm.internal expects the standard kotlin.coroutines.Continuation, so the custom type sits awkwardly against it. I'll switch the import and every use to kotlin.coroutines.Continuation. That keeps create a proper override and makes the cast in invoke match what callers actually pass. Any class that imports Continuation2 should probably get the same treatment. FormatBulletList, RegionListMapper, CalendarCellListMapper, AccountDisplayNames, FestiveDayListMapper and EventsByDateMap follow the identical shape, so I'll change them all together.

I'm only touching types, not behaviour. The first argument is still cast to List, so a non-List still throws ClassCastException, and that comment stays. Whether Continuation2 has other users, or can be deleted afterwards, still needs a look. A test should invoke the mapper with a List and a real Continuation and check that it runs without a cast failure.